On a podcast's page, choosing "Oldest first" in the filter/sort dialog does reorder the episodes. But when the same podcast page is opened again, that order is not kept. A listener who prefers to hear a show from its first episode has to pick the order again on every visit. The chosen order should hold each time that podcast's page is reopened.

The page keeps its filter and order in a per-podcast PodcastAddon row, and the page updates that row when the sort changes. DatabaseManager.savePodcast today only calls saveOrUpdate on the Podcast itself, so a podcast stored that way probably has no addon row. The page's update then likely has nothing to write to, and the order falls back to the default on the next open. I could make the page's write tolerant instead, for example saveOrUpdate of the addon. But then every other reader of the addon would still have to handle a missing row. Creating the row when the podcast is stored gives each podcast an addon row from the start. It must be created only when findById for PodcastAddon with the podcast's id returns null, so re-saving a podcast, say on a refresh, never resets a filter or order the user already chose.

The test should follow the user's path. Open PodcastActivity for podcast "202" and wait until the first row is an EpisodeViewHolder4. Click filterOrSortButton, then rb_old_to_new in the dialog. Wait until the first row contains "The long winter tale", the podcast's oldest episode. Then build a fresh activity from the same intent and expect the same first row. A small helper can return the first row's texts, or an empty list when that row is not yet an episode. I still need to check that the test fixture stores podcast 202 through savePodcast.